The logging calls in the content-transfer screens and utilities use the logger's single-letter methods (d, e, and in some places a or c), so nobody reading the code can tell what level a message is logged at. The letters don't even line up with a common convention across files. We want every call site, starting with the content list fragment, to use methods whose names state the log level outright. Messages, tags, arguments and each call's level must stay exactly as they are. This is a readability change only, with no change in behaviour.

In contentListFragment every log call goes through the `log` object with a one-letter method. `log.d` handles lifecycle tracing (onCreate, onCreateView, onViewCreated, onAttach), button handlers (onBtnSkip, onBtnTransfer), listener setup, and several caught exceptions. `log.e` handles the exceptions caught in the transfer click handler, the next/done computations, activeNext and the category-selection builder. The other call sites are no clearer: WifiStatusProvider uses `log.a` and `log.c`, and their meaning can't be read from the letter at all. The real problem is that the logger's public surface is named with letters, so each reader has to look up the logger to know what a line does.

My plan is to give the logger level-named methods and move every caller onto them. In this fragment that means `d` becomes `debug` and `e` becomes `error`. In WifiStatusProvider, `a` becomes `debug` and `c` becomes `verbose`, which shows the letters never followed one scheme. I could add a comment beside each call or add aliases and keep the letter methods alongside. Comments drift and don't help at the call site. Two names for the same operation would keep the confusion alive. A straight rename, with the compiler pointing out every caller, is cleaner.

The key constraint is that no call changes level. Some catch blocks in this file log at debug, for example "Exception in onViewCreated()", "Exception in initTransferItemsList()", "Exception in setOnItemSelectedListener()" and the transferButtonTxt error inside activeNext. Others log at error. It is tempting to "fix" those to error while I'm here, but that would change what ends up in filtered logs. I'll map each call to the level it already uses and leave any level cleanup for a separate decision. The message strings stay as they are too. That includes the mismatches, such as initItemListener logging "setOnItemSelectedListener() called" and updateAdapterData logging "updateAdapterDataSet()", because people may grep logs for those texts.

The varargs form needs care. The OnItemCheckedChanged call passes a format string with %s, %b and %d followed by three arguments. The other files also pass explicit `new Object[] {...}` arrays or inline varargs. The renamed methods have to keep exactly the same parameter lists, a tag plus either a message or a format string with varargs, so those calls resolve the same way and formatting is unchanged. String-concatenated messages such as the "Partial Transfer: ..." line just carry over.

The logger's methods have to be renamed in the same step. So does every other caller, including ContentTransferBaseActivity, AbstractSelectPartialContentActivity, WifiStatusProvider and whatever else uses the letters. Otherwise the build breaks part-way. Once the letter methods are gone, the compiler will flag any caller I miss. Code that reaches the logger through reflection, or through a mock in tests, would still need a search by hand, and I still need to check for that.

For verification, a clean build with no remaining references to the old letter methods is the main check. A small test on the logger should pin each new method to the level the matching old method used: debug maps to the old debug path, error to error, verbose to verbose. It should also confirm that format arguments are still substituted, for instance that a %b and %d message comes out the same as before. That catches any accidental level swap in the mapping, which is the one real risk in an otherwise mechanical rename.